In the "more conditions" car search screen, changing filter conditions quickly stacks up delayed loading callbacks on the loading indicator. Several can fire after one another and upset the loading state. Each new selection should replace any pending loading callback, so only the latest one runs.

Right now, every time the condition selection changes, the code sets isLoading to true, hides tvCarCount, shows ivLoading, and posts a fresh MyRunnable(this) on ivLoading with a 100 ms delay. Nothing cancels the earlier posts. Rapid taps leave several runnables queued, and each one probably acts on the loading state or the indicator on its own. That gives stale or repeated updates that no longer match the latest request. To fix it I keep a reference to the last posted runnable in a field, mLoadingRunnable. Before posting a new one, I call ivLoading.removeCallbacks on it.

On the first call the field is still null. Passing null to removeCallbacks should just do nothing, but I'll check that on the view. I reuse MyRunnable rather than adding a new mechanism, because whatever it does to the fragment stays as it is. I also still need to check whether the pending runnable should be cancelled when the view is torn down. A test should fire two selection changes within 100 ms and assert that only one runnable runs.